The music panel binding is typed against an interface and a lookup helper whose names (sss55SSsS5_2, S5sSss5Ss5_2.sss55SSsS5 in package SS55) say nothing about their purpose. Reading it means tracing into that package. Code that expects a standard AndroidX view binding cannot take this class, so shared helpers cannot treat it like other bindings. The panel binding, and the other binding classes built the same way, should use the standard AndroidX view binding contract and child lookup. Binding behaviour must not change: the same views are found, and missing or mistyped views fail as before.

Right now MusicPanelBinding implements sss55SSsS5_2 and finds each child with S5sSss5Ss5_2.sss55SSsS5(rootView, id). Inside a labelled missingId block, it casts the result to the expected widget type: AppCompatTextView, AppCompatEditText, AppCompatImageView, ConstraintLayout, CommonTabLayout or ViewPager2. A null result breaks out of the block. music_control_panel is the exception to the cast. It is kept as a plain View, because MusicPlayerBarBinding.bind binds its children, not this class.

Judging by how the class uses them, these two names play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Their odd names hide that. So I want to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for every lookup. Then the class reads like any view binding, and any code typed against ViewBinding can accept it. I could instead rename or wrap the SS55 types. That would keep a parallel abstraction alive, and other classes would still not match the AndroidX type. The cleaner fix is to drop the indirection.

The key edge case is equal behaviour. Before switching, I need to confirm that the old helper searches the same scope as findChildViewById and also returns null for an absent id. If it does, the null checks and break missingId paths act as before. The casts stay exactly where they are. A view that exists under an id but has a different class still throws ClassCastException, not the missing-view error. The control panel stays an uncast View. The getRoot contract should keep returning the ConstraintLayout rootView, and I should check that its signature fits the AndroidX interface.

This is not only one file. TabPagerBinding, LevelPreviewBinding, LevelIntroBinding and FamilyEditDialogBinding follow the same pattern across the room, level and family modules, and probably more bindings do too. All of them should move together, so the codebase does not end up with two binding contracts. Some use imports and some use fully qualified names; either form works. Each module needs the viewbinding artifact on its classpath, and I still need to check that. I also need to search for callers or generic helpers typed against sss55SSsS5_2, because they will no longer accept these bindings once the interface changes.

A test should inflate or build the music panel layout and bind it. It should check that every field is non-null and of the expected type, and that the instance is a ViewBinding whose getRoot is the root layout. A second case should remove one required id, such as search_edit_text. It should assert that bind still fails through the missing-view path and names that resource, just as it did before the switch.